The check for whether the notification alarm is registered always reports true, even after the alarm is cancelled or was never set. As a result the app cannot tell when the alarm is missing, so it never re-registers it and notifications can silently stop.

The bug is in isNotificationAlarmRegistered. It calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and that flag creates the PendingIntent if none exists. The result is never null, so the check can never fail. The NotificationAlarmChecker class does the same probe with the same action and request code 0, and it has the same flaw. The right fix is to probe with FLAG_NO_CREATE in both places. That returns null when no matching PendingIntent exists, and it creates nothing.

The probe alone is not enough. The cancel path calls am.cancel(pendingIntent), which stops the alarm but leaves the PendingIntent alive in the system. A FLAG_NO_CREATE lookup would still find it and report the alarm as up. So after cancelling with AlarmManager I also call pendingIntent.cancel(). The action string and request code must stay identical across setting, cancelling and checking. A test should check three things: after cancel, the check returns false. After registering, it returns true. Calling the check must not itself register anything. Other callers that rely on the old always-true result probably need a look.